The album art options sheet calls its host fragment through short, unclear member names (h, w_2, U0, A(), N0, a1, z(), b1()). Neighbouring sheets and the edit fragments have the same problem. Nobody can tell what these calls do, they do not line up with the AndroidX Fragment API used elsewhere, and they probably fail to build against the library the project depends on. The sheet should read and behave like ordinary AndroidX code. Behaviour must not change: same arguments read, same picker request code, same dialogs, and dismissal after every click.

Right now the sheet reads its mode in onCreate from a field called h, but only when it is non-null. In onClick it takes its parent from w_2. For an EditTrackFragment2 parent it opens the gallery picker through U0 with request code 16901, saves artwork from the edited or the original metadata, and shows a toast through A() when there is no artwork. For an EditTrackFragment parent it builds the search dialog, passes the bundle through N0, shows it with a1 on z(), and opens the same picker. Both branches end in one b1() call, which runs whichever case matched.

None of these names says what it does. From how they are used I read h as the arguments bundle, w_2 as the parent fragment, U0 as startActivityForResult, and A() as getContext. N0 is probably setArguments, a1 is show, z() is the child fragment manager and b1() is dismiss. The usage settles each one: N0 is called with a freshly built bundle, a1 with a manager and a tag string, and b1() at the very end of a click handler on a bottom sheet. Nearby code in the project already uses the named forms, such as ContextCompat.getColor and Intent.createChooser. So I will swap each unclear call for its public equivalent and leave the logic alone.

I could tidy things while I am in here. The local parent already holds getParentFragment(), so the second call inside each branch could be a cast of parent. I will keep the structure as it is, because the point is a mapping that can be checked line by line against the old behaviour. A second getParentFragment() returns the same fragment, so nothing changes. The same goes for the duplicated toast text and the shared 16901 request code: the comment says the two branches must stay in step, and I am not touching either.

Edge cases stay as they were. If getArguments() returns null, mode keeps its default, just as the h check allowed. If the parent is neither editor type, or there is no parent, both instanceof checks fail and only dismiss() runs, which matches the comment. getContext() can return null when the parent has detached, which is the same exposure A() had. The picker is launched from the parent fragment, not from the sheet. That matters, because the 16901 result has to reach the editor's onActivityResult and not the sheet that has already gone.

This is not a one-file job. TrackOptionsSheet needs the same treatment for its arguments, parent lookup, dialog show calls, clipboard access and the MaterialAlertDialogBuilder chain. Its helper m.C becomes MediaUtils.readFileInfo. EditTrackFragment's newInstance and its getString calls change the same way, and so do FolderFragment's imports. I should also check that the other dialogs the sheet opens read the same argument keys: "title", "album", "artist" and "mode".

A test should pin down four things. The sheet picks up mode from the bundle it was created with. Every click dismisses it, whatever the button and whatever the parent type. The gallery button starts a chooser with request code 16901 from the parent fragment, for both editor types. And the search button shows the search dialog in the parent's child fragment manager under the tag "ALBUM_ART_SEARCH_OPTIONS", with the title, album and artist arguments passed along.